The home view model still fetches user info through UserApi, imported from core.common.app.network.api. That dependency is out of step with the app's other network APIs, which live under app.net.api. Loading user info on the home screen needs to go through the app's own account API while keeping the same callback and result handling.

Right now loadUserInfo in MainHomeViewModel calls UserApi.getUserInfo with a NetworkObserver typed on BaseV4Entity<UserEntity?>?. Its dispatchResult override receives the success flag and the result. UserApi is the only API here pulled from core.common.app.network.api. HomeApi, PaymentApi, PrivilegeApi and TakeOrderApi all come from app.net.api. The wider project also seems to be moving off shared library pieces; in another module, EventDispatcher is being replaced by EventBus. So the goal is to point this call at AccountApi in app.net.api and drop the core import.

I'll keep the observer type and the dispatchResult body as they are, so only the receiver changes. That means AccountApi.getUserInfo has to accept the same NetworkObserver<BaseV4Entity<UserEntity?>?> signature, and I still need to confirm it hits the same endpoint. I also need to search for other callers of the old UserApi before deciding whether it can go. A test should check that loadUserInfo still delivers the UserEntity result through dispatchResult on both success and failure.